The splash screen opens the "PREFERENCE" shared-preferences file in two places, once to read the saved language and once to read the first-run flag, and both pass a bare 0 as the mode argument. A reader has to know that 0 means private. We want the intent spelled out by name, matching the other screens that open the same file, with behaviour unchanged.

In Splash, onCreate reads "language" from getSharedPreferences("PREFERENCE", 0) to apply the locale. showConsentFlow opens the same file with mode 0 and reads "isFirstRun" before handing off to ExperimentNavigator. The literal 0 is Context.MODE_PRIVATE, so I'll write the named constant in both places and add the android.content.Context import. The value doesn't change, so neither the file that gets opened nor how it is shared can differ. I'm keeping the "PREFERENCE" name exactly as it is, because IntroDoneListener writes "isFirstRun" there and WelcomeActivity reads it. Renaming it here would split the flag from those callers. I'm also leaving the call sites as they are instead of pulling the file access into a helper. That would be a bigger refactor, and the goal is only readability.

The same cleanup is going into IntroDoneListener, WelcomeActivity and ExperimentPrefs, so every open of "PREFERENCE" and "experiment" will read the same way. Nothing new needs a test. A check that setting "isFirstRun" to false from the intro still changes the splash routing, and that a saved "language" is still applied, is enough to confirm nothing moved.